The generated Room implementation of AppDatabase is written against packages named r0, t0, u0 and v0 instead of the androidx.room and androidx.sqlite APIs. AppDatabase, the database configuration, the open-helper wrappers and the callbacks now use the androidx types, so this class no longer lines up with them. It also ignores the open-helper factory it reads from the configuration and builds the framework helper itself. I want AppDatabase_Impl on the same androidx Room and SQLite types as its neighbours, with the configured factory creating the helper. Its tables, schema version and behaviour must stay the same.

Today AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from r0, and TableInfo from t0. Every callback inside the RoomOpenHelper.Delegate takes a u0.SupportSQLiteDatabase, and createOpenHelper is declared to return a u0.SupportSQLiteOpenHelper. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Near the end, createOpenHelper casts config.sqliteOpenHelperFactory to v0.FrameworkSQLiteOpenHelperFactory and keeps it in _factory. It then never uses it and constructs a v0.FrameworkSQLiteOpenHelper directly from the context, the name, the open callback and false. clearAllTables also gets a u0.SupportSQLiteDatabase from getOpenHelper().getWritableDatabase(). It is unclear what these short package names are.

Everything this class touches is moving to the androidx types. AppDatabase now extends androidx.room.RoomDatabase. DatabaseConfig holds a SupportSQLiteOpenHelper.Factory and a RoomDatabase.MigrationContainer. DelegatingOpenHelper and HasOpenHelper speak SupportSQLiteOpenHelper and SupportSQLiteDatabase, and the callbacks call execSQL on SupportSQLiteDatabase. As long as AppDatabase_Impl keeps the r0/u0/v0 types, its overrides no longer match the androidx RoomDatabase and RoomOpenHelper.Delegate signatures, and it will not fit with the rest.

Most of the work is a type swap, and it does not touch behaviour. The r0 imports become androidx.room, TableInfo comes from androidx.room.util, and each u0 parameter becomes androidx.sqlite.db.SupportSQLiteDatabase. createOpenHelper now returns androidx.sqlite.db.SupportSQLiteOpenHelper. I leave the SQL, the schema version of 11 passed to the Delegate, the trigger handling in onPreMigrate, the TableInfo checks in onValidateSchema and the transaction in clearAllTables exactly as they are. I use fully qualified names for the SQLite types rather than adding imports, which keeps the edit to the signatures themselves.

The one real choice is how the helper is built. I could keep calling the FrameworkSQLiteOpenHelper constructor, but that class is probably not public API in androidx.sqlite. It would also keep the oddity of casting the factory and then ignoring it. Instead I pass a SupportSQLiteOpenHelper.Configuration to the factory's create. I build it with Configuration.builder(_context), then name(_name), callback(_openCallback) and noBackupDirectory(false). This carries the same three inputs and the same false flag as the old constructor call, and it uses the factory the configuration holds. I keep the cast to FrameworkSQLiteOpenHelperFactory and its comment, so a configuration carrying some other factory still fails at the cast as before. I don't broaden it to the plain Factory interface. The existing null-context check above stays where it is.

Other places have to agree. AppDatabase, InstanceProvider, BaseModel, NoOpRoomOptions, DatabaseConfig and the open-helper wrappers are moving alongside this. Anything else still importing r0, t0, u0, v0 or the old db package needs a look. The build probably needs the androidx Room and SQLite framework dependencies declared, and I still need to check that. The builder API on Configuration also depends on the androidx.sqlite version in use.

A test should open AppDatabase through Room with the framework factory. It should then check that the helper reports the configured database name, that onCreate produces all fifteen tables, and that onValidateSchema passes against a freshly created file. It should also show that an existing version-11 file opens without a migration. clearAllTables should empty every table off the main thread and still assert when called on it. A failing delete should roll back every table, not just the one that failed.